Two things in the permission helper go wrong. First, when the multi-permission result arrives with empty arrays, the helper reports that everything was granted. An empty result usually means the request was interrupted, so the app goes ahead as if it had permissions it does not have. Second, when a single permission is requested whose code the helper does not recognise, the request is sent with an unusable request code. Empty results should count as not granted, and unrecognised permissions should still get a valid request code.

In requestMultiResult, I collect into notGranted every entry whose grantResults value is not PERMISSION_GRANTED. I then call onPermissionGranted(CODE_MULTI_PERMISSION) whenever that list is empty. With an empty grantResults array the loop never adds anything, so an empty result becomes "all granted". The doc comment says this on purpose, but it is the wrong contract. The platform can hand back empty arrays when a request is cancelled, and the caller then acts on permissions it lacks. I'll require grantResults.length > 0 as well, which sends the empty case to openSettingActivity like any denial, and I'll update the comment to match. I keep it as a plain extra condition rather than an early return so the settings-dialog path stays the single place that handles failure.

On the single-permission path, both the direct requestPermissions call and the one in the rationale dialog's OK handler pass GetPermissionCode(requestCode) straight through. It looks like that can return a negative value for an unknown permission, though I still need to confirm what it actually returns. When the code is below zero, I'll fall back to CODE_MULTI_PERMISSION. The lookup runs twice but is cheap. I'm not caching it in a local because the dialog listener would need a final capture, and keeping the expression the same at both sites is simpler. I need to check that the result dispatcher handles CODE_MULTI_PERMISSION correctly for a one-element array.

For tests: empty arrays must trigger the settings dialog and never onPermissionGranted. A fully granted non-empty array must still fire the callback. An unknown permission must be requested with CODE_MULTI_PERMISSION, and a known one with its own code.